The game detail screen registers a local broadcast listener for "hide" messages and never unregisters it. Each time the screen is opened and closed, that listener stays registered and keeps the finished screen alive. It can also react to broadcasts after the screen is gone. It should be released when the screen is destroyed.

In GameDetailActivity's setup code, an anonymous BroadcastReceiver is passed straight to LocalBroadcastManager.registerReceiver. It reads the "hide" string extra from incoming intents. Because it is anonymous, it holds an implicit reference to the activity. The manager is a process-wide singleton, so it keeps that receiver, and with it the whole activity and its views, alive after the activity finishes. Nothing holds a handle to the receiver, so there is currently no way to unregister it.

I'll keep the receiver in a field, hideReceiver, assigned inline at the registration call, so the body of onReceive does not change. Then I'll override onDestroy to unregister it through the same LocalBroadcastManager instance, null the field, and call super.onDestroy() last. The null check covers the case where registration never ran, probably an early exit before setup. onDestroy is the right pairing because registration happens once during setup rather than in onResume. Moving it to onStart/onStop would change when "hide" events are delivered. A test should open and destroy the activity and then confirm that a "hide" broadcast is no longer delivered to it.